In the chat list, a message that has both a picture and text can show up without its text. This happens when the row is reused from an earlier message that hid the text. Every message should show its own text whenever it has some, however its row was used before.

In both bind paths of ChatAdapter, only the no-image branch turns messageText back to VISIBLE. Then the text check sets the text when m.getText() is non-null and non-empty. The old comment says that check can hide the view again when the text is empty. So an image row never turns the text back on itself. RecyclerView reuses rows, so a row that hid its text for an earlier message (for example a picture with no caption) can be bound to a picture with a caption and keep the text hidden. The caption is set but never seen.

The visibility should follow the text itself, not whether there is an image. I move the VISIBLE call into the non-empty-text branch and drop it from the image else branch, in both view types. The empty-text path still hides the view, so a row is now either visible with text or hidden, whatever it held before. A test should bind a captioned picture into a row that last showed an uncaptioned message and expect the caption to be visible. It should also check that plain text messages and empty-text messages still show and hide as before.